The image viewer tests carry their own copies of logic that the shared main-screen test base should provide. Two helpers each scan the #general messages for the seeded image, and the row lookup scrolls and binds the RecyclerView by hand. These duplicates drift from each other and from the base class, so a change in how rows are found has to be made in several places. The tests should find the image message in one place and get rows through the common base helper.

Today imageRow walks the server's #general messages to find the one with a non-null file and records its id. It then takes rv_channel from main, scrolls to the adapter position, idles the main looper and returns the bound view holder's itemView. storedKey repeats the same loop to reach file.source_id and throws an AssertionError when no such message exists. The base class is gaining a protected rowView(position) that scrolls the fragment's recycler, idles for a short fixed time and returns the item view, so the hand-rolled scrolling here duplicates it. I'll add one private imageMessage() that returns the first stored message with a file, or throws the same "no image message" error. imageRow and storedKey then both go through it.

There is one behavioural detail. The old loop in imageRow overwrote imageId on every match and so kept the last image message, while storedKey returned the first. The two now agree on the first one. With a single seeded image that is the same message, but it is worth knowing if the seed ever changes. imageRow still sets the imageId field, because other tests probably read it. After this the RecyclerView import is unused here and goes. Looper and shadowOf are probably still used elsewhere in the file, so I need to check before dropping them. The tests that already use imageRow and storedKey should keep passing unchanged. That would show the helpers return the same row and key as before.